The Slike player carries its own DaiWrapper, a near-complete copy of the SW SDK's DaiWrapper. It requests the IMA DAI live stream, falls back to the fallback URL on error, and drives the ExoPlayer for seek, pause, resume, progress and volume. Any fix to one copy has to be repeated by hand in the other. I want the Slike DaiWrapper to reuse the SW SDK's behaviour and keep only what is Slike-specific: it plays through the Slike CorePlayer and reports to the Slike player's IAdStatus listener. Ad-error fallback, ad-completed reporting and player control must behave as they do today.

Today the SW DaiWrapper talks directly to its own collaborators. onAdError builds an SAException from the IMA AdError's message and error code number. If fallbackUrl is non-null and non-empty, it tells the listener (false, K.AD_ERROR, "fallback", error) and then calls corePlayer.setStreamUrl. Otherwise it reports with a null object. onAdBreakEnded reports (true, K.AD_COMPLETED). loadUrl sets the stream URL, and seek, pause, resume, getContentProgress and getVolume each fetch corePlayer.getPlayer() and null-check it. Because the listener type, the SAException type and the CorePlayer type are all the SW ones, a Slike subclass cannot plug in its own.

I want the base class to route every touch of the listener and the player through a few protected, overridable methods. The first tells the listener and takes the raw IMA AdError rather than an already-built SAException. That way the Slike subclass can build its own exception type for its IAdStatus, and the conversion stays at the edge that knows the target type. The second sets the stream URL, and the third returns the ExoPlayer. The default implementations keep the current behaviour, including the listener null check. I prefer this over making the class generic over listener and player types, or adding adapter interfaces. The Slike side only needs to swap three touch points, and overriding is the smallest change the existing structure already allows.

The subclass passes null as the base's corePlayer and keeps its own CorePlayer. That raises the main risk: any remaining direct use of corePlayer in the base class would now throw on the Slike path. I still need to check the other methods that have no visible corePlayer use. These include requestAndPlayAds, clearResources, the stream-loaded handling and anything else that touches corePlayer. All of them must go through the overridable methods. The same applies to the base's own listener field, which stays null for the Slike instance; nothing should rely on it directly.

Other edge cases concern the listener call. The ad-completed call passes a null error, so the converter must map null to null rather than dereference it. The order on error must stay the same: the listener hears "fallback" before the URL is switched. An empty fallback string must still count as no fallback. Alongside this, the Slike DaiWrapper shrinks to a constructor, addListener and the overrides. BitrateHelper is being collapsed onto its SW counterpart in the same way, so the pattern should stay consistent.

A test should build the subclass with a null base CorePlayer and a recording listener, then check four things. First, an ad error with a fallback URL reports false, AD_ERROR, "fallback" with the mapped message and code, and sets the URL through the override. Second, an empty or null fallback reports a null object and sets no URL. Third, onAdBreakEnded reports true with a null error. Fourth, seek, pause, resume, getVolume and getContentProgress use the overriding player and do not crash when it returns null.